The finance category pie chart keeps listening for category-change broadcasts for the whole life of the object, even after its screen has been left. When someone edits categories after switching away from the start tab, a chart nobody can see still reloads. It should stop reacting once it is off screen, and it should still redraw while it is displayed.

Right now the two-argument constructor of FinanView4CatFinanceirasGrafico inflates the layout, wires the buttons, and at the end registers changeReceiver with BroadcastSender for "com.lannotro.vendas.CHANGE_CAD_CATEGORIAS". Nothing ever unregisters it. Every instance therefore stays subscribed for as long as the sender holds a reference to it, and probably stays reachable that long as well. A detached chart from a tab the user has left still catches the category-change action and redraws. The cause is tying the subscription to construction and not to visibility.

I'll move the registration into onAttachedToWindow and add an onDetachedFromWindow override that unregisters before calling super. That pairing is symmetric and it survives re-attachment: a view that comes back to the window registers again. Registering from the one-argument constructor isn't a concern, because that path never registered in the first place. The comments on changeReceiver and on the constructor have to stop saying the constructor does the registering. A test should start MainActivity, switch the bottom bar TabHost to tab 1, idle the main looper, and then send the category-change intent through BroadcastSender. The assertion is that the intent stays pending, which shows that no chart from the start tab is still registered to consume it.